The method that opens the approval screen from a to-do action item takes its item parameter under the name `it`. In Kotlin, `it` normally means the implicit parameter of a lambda. Here it is an ordinary named parameter that is read roughly a hundred times while the arguments bundle is built. That makes the method harder to read, and it will be confusing if anyone later adds a lambda inside it. The parameter should get a clear name. What reaches the next screen, and how navigation and Back behave, must stay exactly as they are.

Today `forwardScreen` takes a `TodActionModelItem` under the parameter name `it`. It casts `context` to `AppCompatActivity` and fills a `Bundle` from the item's fields. Seal values are put only when non-empty. The `cmdCheck`/`CC_CMD` pair is derived from `cmdkva` and `cmdkw`. The bundle is then attached to `secondFragment`, which replaces the content of `frag_container`. All of this sits in a try whose catch swallows any exception. Nothing about it is functionally wrong. The problem is the name. A reader who sees `it.mbSeal1` or `it?.oldMtrIssMat` expects to be inside a `let` or `apply` block and has to scroll to the signature to learn it is a plain parameter.

I am giving the parameter a descriptive name, `item`, and changing every reference in the body to match. I considered leaving the name alone and wrapping the body in `with(it)` or `item.run { ... }` to drop the prefix entirely. That would move every property into receiver scope, though. Inside a fragment, names like `id` or `context` could then resolve against the item or the fragment in ways that are not obvious. A simple rename keeps every access explicit and reviewable. I am also leaving the redundant `?.` calls on the non-null parameter and the `?.toString()` calls on already-checked strings untouched. Cleaning those up is a separate change, and mixing it in would make this one harder to verify as behaviour-neutral.

The rename has to be complete inside the method body. Every read of the item switches to `item`: the seal checks, the long run of `putString` calls, `id.toString()`, the `cmdkva`/`cmdkw` conditions and `forwardTo.toString()`. There is no lambda in the body, so no stray `it` can silently rebind to something else once the parameter no longer has that name. If I missed a reference, the compiler would flag it as unresolved rather than let it pass.

Outside the method, positional call sites are unaffected because only the parameter name changes. A caller that uses a named argument, `forwardScreen(it = ...)`, would stop compiling. I still need to search the project for such calls, and update any I find. The KDoc above the method describes the behaviour without naming the parameter, so it can stay as it is.

Edge cases stay as before because the logic is not touched. Absent or empty seals still leave their keys out of the bundle. When both `cmdkva` and `cmdkw` are empty, the second check still wins with "kwh" and the empty `cmdkva`. When both are set, `cmdCheck` is still "" and `CC_CMD` is not put at all. `requestId` is still `id.toString()`, and `userId` still comes from `AppPreferences` with the same `toString()` on a possibly null value. A context that is not an `AppCompatActivity` still throws inside the try and is swallowed, leaving the current screen in place.

A test for this should pin down that the bundle handed to `secondFragment` is the same as before for a representative item. That means the same key set, including the conditional seal keys and the presence or absence of `CC_CMD`. It also means the same values for each `cmdCheck` branch. One case with all seals and both cmd values filled and one with them empty or null would cover the conditional paths. Checking that the fragment transaction still targets `frag_container` and adds a back stack entry would confirm navigation is unchanged.